The fragment that lists surveys per server is full of redundant casts, and the same clutter runs through the other fragments and views. These casts add noise and trigger "redundant cast" warnings. The wanted outcome is that survey loading and the list view setup read cleanly without those casts, with no change in behaviour: the same surveys load per server and the list shows as before.

In both places where surveys are loaded, the code takes the result of `surveyObjDao.queryBuilder().where(SurveyObjDao.Properties.ServerId.eq(...)).list()` and casts it to `List<SurveyObj>` before putting it into `servers`. The query builder is probably typed to `SurveyObj`, so `list()` already returns that type and the cast does nothing. In `onCreateView`, `rootView.findViewById(R.id.list_survey)` is cast to `ListView`. With the generic `findViewById` this cast is unneeded, because the type is inferred from `surveyListView`. This probably depends on the compile SDK being recent enough, so the build config still needs a look. I am removing the casts rather than suppressing the warnings, because the types already line up and the code gets shorter.

The comment above the first loop talks about a cast to ArrayList throwing ClassCastException. That does not match the code even now, since the cast is to List. Once the cast is gone it is plainly stale and still needs a look. The same cleanup applies to the `findViewById` casts in the other fragments and in `MoreActionView`. In `QuestionnaireImport` it also drops the `(int)` casts on the `GetPropertyLong` and `GetPropertyShort` results. Those only compile if the return types actually fit `int`, so I need to check them rather than assume. No behaviour should change. The check is a clean compile, plus a quick run to confirm that surveys still load per server and the list still uses the adapter after rotation.